The news detail screen no longer builds against the updated comment bar API. It still sets the like and comment counts through method names that were renamed. These calls need to match the new names so the like and comment counts keep showing on news items.

For news items (iType == TYPE_INFO), BaseNewsDetailActivity sets the like count and comment count on mCommentLayout using setLikeCount and setCommentCount. It then checks isFavorite to set the collect icon. The comment bar views are getting new member names throughout the project. In NewsDetailMultiActivity the action fields become likeClickListener, sendListener and similar, and the drawer state is read through isOpened(). In this class the two setters need to become setLikeCountLabel and setCommentLabel. Otherwise the file probably fails to compile once mCommentLayout's type drops the old methods.

I only rename the calls and pass the same string values, so the behaviour and the TYPE_INFO guard stay the same. Keeping the old names as aliases is an option, but the rest of the project is moving to the new names, so adding aliases would only add clutter. I still need to check that mCommentLayout's declared type defines both new methods, since NewsDetailMultiActivity still calls setCommentCount. A quick test should confirm that a news item shows the correct like and comment counts.